Three faults in map dialogs and menus need fixing. An automatic dialog with no speaker should type each page, turn to the next page by itself and then close without any key press. A choice list should start on its first option, even when an earlier, longer list was answered with a later option. The `^` colour marker should colour the marked character in the map's centred text, as it does elsewhere. Scripted scenes depend on all three behaving predictably.

In the automatic dialog, `showDialog` with speaker -1 and the auto flag set does not move on as it should. The speakerless path probably skips the timed page turn and the final close that a speaker dialog gets. I want to treat auto mode the same whatever the speaker is. The test uses eighteen characters at eight per line, so there is a second page that holds only the third line. It checks that the first page is typed, that the area where that page was typed is clear once the page turns, that the new page is typed, and that `isReady` turns false after further frames with no key pressed.

In the choice list, the cursor probably carries over from one `showOptions` call to the next. Pressing UP from the first of three options lands on the third. The next list has only two options, so a kept index points past its end. I could clamp the index to the last option, but a fresh question should start at the top, so I reset the cursor to the first option each time a list is shown. The test picks 3 and then expects 1.

For `showText`, the centred path probably draws the raw string and ignores `^`. I need it to parse the markers the way the dialog text does. The width used for centring should leave out the markers, or the text will shift. The test counts clearly red pixels in the middle of the screen. The MenuTest help-scroll test also moves to several DOWN presses, and I still need to check how that relates.